In the cloud renderer, the local that holds the device's depth-range flag is named just `zero`. Someone reading the long `Scene` construction sees `zero ? -1.0f : -2.0f` and has to scroll back to learn that it means the device's clip-space depth runs from zero to one. I want the name to say plainly which depth convention it stands for, so the chosen value reads correctly at the point of use. Rendering output and behaviour must stay exactly as they are now.

Right now the method reads `RenderSystem.getDevice().getDeviceInfo().isZZeroToOne()` into a boolean called `zero`. It then uses it once, in the `Scene` constructor, to choose between -1.0f and -2.0f. Those values sit next to 1.0f in the argument list, so they probably describe a depth range the scene uses for reconstruction, together with the inverted projection-view matrix. The `Scene` line is very long and packs in many values, so a bare `zero` at the end tells the reader almost nothing. It could even be read as "depth is zero" and not "depth runs from zero to one".

My fix is to rename the local to `zeroToOne`, which matches the query it comes from. I thought about inlining the device call straight into the ternary. But that would make an already overlong line longer and mix a device query into the scene setup. Keeping a named local makes the intent readable without restructuring anything. Naming the local after the resulting range value instead would shift the meaning away from the device flag it actually holds, so matching the query's name is clearer.

This is a pure rename. The condition, the -1.0f and -2.0f values, the 1.0f after them, and the call order all stay the same. The variable is method-local and used only in that one expression, so nothing else needs updating. No test needs to change. If one exists, it should still confirm that a device reporting zero-to-one depth produces -1.0f in the scene's depth field, and that any other device produces -2.0f.